CallRecord and BundleHolder write their parcels through a local ParcelUtil helper instead of the Google Play services safe-parcel writer that their base class AbstractSafeParcelable belongs to. The output must stay readable with the same field ids 2 to 5 and 2, so serialization should go through the standard safe-parcel API.

Today CallRecord.writeToParcel opens a header with ParcelUtil.beginHeader. It writes name as field 2, params as field 3, origin as field 4 and timestamp as field 5, then closes the header with ParcelUtil.finishHeader. BundleHolder works the same way and writes a copy of its bundle as field 2. Both classes extend AbstractSafeParcelable. I want the writing to go through the library's SafeParcelWriter, using beginObjectHeader and finishObjectHeader and its typed write methods. That keeps the writer and the safe-parcel framing from one source. I'm calling the library directly rather than patching ParcelUtil, because a wrapper around the same calls adds nothing.

The layout must not move. Field ids, field order, the flags passed to writeParcelable and the null-handling arguments (all false) stay exactly as they are. The reader behind StateCreator then keeps working. I still need to check that StateCreator and BundleHolder's creator read with the matching reader. I also need to see whether any other ParcelUtil callers remain, and add the imports in each touched file. A test should round-trip a CallRecord that carries a non-empty BundleHolder through a Parcel. It should check that name, params, origin and timestamp all come back the same.